The loading-dialog setup in the Paytm login screen uses local names like `v1` and `v2` for the inflated loading layout. The digits carry no meaning and only suggest a link between separate blocks that does not exist. The same pattern appears three times: once for "Requesting OTP" and twice for "Verifying OTP". The local names should say what the view is, so the code is easier to read and matches the cleanup of similar names in other screens, such as the password and profile screens. Behaviour must stay exactly the same.

In each of the three places, the activity does the same steps. It builds a new `Dialog` and requests `FEATURE_NO_TITLE`. It inflates `R.layout.loadingdialog` into a local, finds `R.id.loading_text` and sets its message. It then passes that local to `setContentView`, makes the window background transparent and shows the dialog. The first block uses `progressDialog` and calls the local `v1`. The other two use `progressDialog2` and call it `v2`. The numbers only echo which dialog field the view goes into, which tells the reader nothing. "v2" can also be confused with a second view belonging to the same dialog.

I will give all three the same descriptive name, `inflatedView`. Each declaration sits in its own block (separate callback or branch bodies), so reusing one name cannot clash or shadow anything. The name matches the one I am using for the same pattern in `EnterPasswordActivity`, which keeps the codebase consistent. I could pull the whole sequence into a helper that takes the dialog and message. That would remove the triplication, but it changes structure and how the dialog fields are assigned. For a naming cleanup, a pure rename is the smaller and safer step. A shared helper can come later.

The things to watch are mechanical. Every use of the old local in a block must be updated, meaning the `findViewById` call and the `setContentView` call. I also need to confirm that no other `inflatedView` is already declared in an enclosing scope of these blocks, because Java rejects a local that shadows another local. The `text` TextView names and the message strings stay as they are, as do the `progressDialog2 != null` dismiss guards in front of the second and third dialogs.

There is no behavioural change, so a test only needs to confirm the dialogs still appear. Requesting an OTP should show a titleless, transparent loading dialog reading "Requesting OTP". Both verify paths should show "Verifying OTP", after dismissing any earlier `progressDialog2`. A successful compile covers the rename itself.